In the cycle-time summary code in `Palette`, the local that holds the leftover seconds is misspelled `totalSeonds`. Other unclear local names have crept in across the codebase. The name should be spelled correctly so the code reads cleanly and is easy to search. The text the user sees must not change.

The code breaks `totalStreamTime` down into hours, minutes and seconds. It then builds `totalTimeMessage`, which includes the seconds part when seconds are above zero or when both hours and minutes are zero. The seconds value sits in a local named `totalSeonds`, a typo next to `totalHours` and `totalMinutes`. I'll rename it `totalSeconds` at its declaration and at every place it is used in the conditional string.

This is a pure rename. The arithmetic, the condition, the "s " suffix and the trailing "cycle time" text all stay as they are. I'm doing it alongside similar local renames in other classes, such as `timeof`, `residue` and `cx`/`cy`, rather than as a separate cleanup. No behaviour test is needed beyond checking that it compiles. An existing test of the message format, if there is one, should still pass, for example a zero duration still producing "0s cycle time".